Our EventBus handlers and senders compare and post bare integers such as 516, 1537, 1538 and 1796. Several screens (the footprint fragment and activity, the track/record screens, the chapter page) rely on these numbers matching by hand, and nothing ties a sender's number to its handler's. A typo silently breaks a refresh. Please make every event code in these screens refer to one shared, named definition so readers know what each event means and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now FootprintFragment posts Event(516, addType) 1.5 s after a successful add, and Event(516, 1) when the 0.5 s loading delay ends. Its subscribers test raw codes: 1537 for the year update with a SaveTimeBean, 1538 for the button index carried as a String, and 1796 for a list of NearbyImageBean where only the first item's trace id is used. FootprintActivity, ZgActivity, QGDDFActivity and YJChapterActivity use the same numbers (258, 514, 516, 517, 518, 519, 520, 1030, 1031, 8260) in switch cases and if checks. The numbers only line up by convention, and the comments even have to explain what "516" does.

I'm pointing all of these at named int constants in a shared EventCode class in the event package and importing it in each file. I'm not using an enum: Event takes an int code, and switch statements need compile-time constants, so static final ints keep the existing `case` syntax and the Event API unchanged. Each constant has to keep its current value exactly. For example, YJ_CHAPTER_UPDATE_CHILD must equal 516, MAP_CITY_UPDATE 1537, MAP_CITY_UPDATE_BTN 1538 and HOME_FOOTPRINT_TRACK_ADD_FOOTPRINT 1796. Otherwise senders in files I don't touch would stop matching. Some names are unclear, for instance EventCode.C for 258. I keep them as they are for now instead of renaming during a mechanical swap.

Other senders and receivers of these codes probably exist in other files. They still need a look so that nothing keeps a literal that disagrees with a constant. A test should check each constant's numeric value against the old literal. Another check should confirm that posting YJ_CHAPTER_UPDATE_CHILD still reaches handleEvents and reloads the footprint and province data, as 516 did.